The preference cache can crash after reset(): the delayed background writer wakes up and commits queued values after prefs has been nulled, throwing a NullPointerException. Removing a key also leaves later queued writes for it behind. Pending work should never touch dropped prefs, and removing a key should clear every queued write for it.

Right now reset() nulls prefs and drops the shared instance, and a comment notes that later calls reaching prefs on the old instance throw NullPointerException. The sync thread sleeps, then calls commitPending() without checking anything. If reset() runs during that sleep, the commit hits a null prefs. I'll make reset() synchronized on the instance. The thread's commit moves into a block synchronized on PreferenceCache.this that calls commitPending() only when isPrefsMissing() is false, and clears syncThread there too. That makes reset and the final commit mutually exclusive, and a later write can start a fresh thread. I still need to check that the code which starts syncThread reads it under the same lock.

The removal loop stops at the first pair with a matching key. If the same key was queued more than once, later entries survive and get committed after the remove. Dropping the break lets the iterator remove every match. Tests should cover reset() during the sleep window with no exception, and multiple queued writes for one key followed by remove() leaving nothing behind.